The ad and splash code reads Remote Config through unclear short names (a class `f_2` with methods `f()` and `e(key)`) that do not match the public Firebase Remote Config API, so it is hard to follow. I want every reader to use the documented Remote Config API, with unchanged behaviour.

`InterstitialAds` holds a `WeakReference` to the instance returned by `f_2.f()`. Its `isEnabled(key)` calls `e(key)` on that instance to decide whether a network is switched on. The names `f_2`, `f` and `e` are unclear, and they do not match the Remote Config API the rest of the project should use. From how they are used, they work as the singleton accessor and the boolean flag read. So I map them to `FirebaseRemoteConfig.getInstance()` and `getBoolean(key)`. I keep the weak reference and the `getRemoteConfig()` helper as they are, because this is a rename and not a redesign.

The same calls appear in `BannerAds`, `BackPressAdLoader`, `Splash` and `AdsInitializer`, so they all move together. `AdsInitializer` also uses `k`, `k.b_2`, `d()`, `g(...)` and `o(...)`. These map to the settings builder with a minimum fetch interval of 60 seconds, `fetchAndActivate`, a success listener, and `setConfigSettingsAsync`. `ExitDialogTest` switches to `fetchAndActivate` as well. A test should pin down that a flag written to the config file and activated is returned unchanged by `isEnabled`, for both true and false.